Clean up the camera helper's capability check and sensor-rotation lookup. Camera enumeration compares capabilities against a hand-written local 0 where the framework's BACKWARD_COMPATIBLE capability constant belongs. The rotation getter keeps a needless temporary. Only cameras usable for ordinary capture should be listed, the code should say so plainly, and behaviour must not change.

While enumerating cameras, the code reads REQUEST_AVAILABLE_CAPABILITIES and sets validCamera if any entry equals a local final int named REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, set by hand to 0. The value probably matches the framework's, but copying a platform constant invites drift and hides intent. I'll compare directly against CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE and drop the local. I'm keeping the |= loop rather than restructuring it, since the goal is clarity, not new logic. A null capabilities array would still throw in the for-each as it does today; I'm not changing that here.

In getSensorRotation, chars is declared null outside the try, assigned, and used once. I'll chain getCameraCharacteristics(cameraId).get(SENSOR_ORIENTATION) and return it. The unboxing of a null Integer is unchanged. A test should check that enumeration still returns the same camera ids and that getSensorRotation returns the sensor orientation for a known id. The renderer and vertex edits going in alongside are independent.